The truth-table row input pad is hard to work with because its fields have misleading names. maxLength actually holds the index of the row being edited. variableCount is the number of outputs. symbolsA and symbolsB are the row's input and output bits. labelA, labelB and labelC are the text views for input names, input bits and output names. The pad also depends on an unclear helper just to build a string. I want the names to say what each field holds, and the behaviour to stay exactly the same.

BooleanInputPad gets its state from the list click listener. That listener stores the clicked position in maxLength, the number of output names in variableCount, the table's input names in variableNames, and the output names in variableValues. ActionHandler then reads maxLength back as the row to update, and a comment there has to explain that. updateButtons compares the number of comma-separated entries with variableCount, so the pad stops accepting symbols once every output has a value. The names hide all of this. I will rename the fields to rowIndex, outputCount, inputNames, outputNames, inputBits, outputBits, inputNamesView, inputsView and outputNamesView. The doc comment on updateButtons will use the new count name.

The symbol append path builds its StringBuilder through i_2.l(trim), an import whose purpose is unclear. Since only a StringBuilder seeded with the trimmed text is needed there, I will construct it directly and drop the import. I am choosing plain renames over a constructor or an extracted state object because the listener already assigns these public fields one by one, so renaming is the smallest change that clears up the meaning. The same pass also gives the names dialog a typed holder with inputNames and outputNames in place of the untyped fields that ActionHandler casts today.

Every user of the old names has to move together. That means the listener that fills the pad and ActionHandler case 5, where the now-redundant comment goes away. Anything else that touches these fields still needs a search. A test should check that the button-enabled state still flips exactly when the entry count equals the output count, with empty text counting as zero entries. It should also check that confirming the pad still writes the outputs to the clicked row.